The shared paged-list base fragment no longer builds against the list and loading base classes it extends. Several names it relies on have changed: the host activity accessor, the diff helper, the animation and initial-load hooks, the loading adapter's retry view, and the abstract row factory. Because of this, no list screen can be built, including the new call history page in the messages tab. The fragment should compile and keep its current behaviour: show the loading placeholder, then install the real adapter, diff later pages, and allow a retry. Subclasses supply rows through `createViewHolder(viewType)`.

Today the fragment takes its context from `mActivity` in several places: the layout manager, the list adapter, the load-more footer, the header inflater and the loading adapter. The first response installs a `ListAdapter`, and later responses go through `ListDiffer.dispatchDiff`. After creating the header view, it calls `setAnimateContent(false)` and `loadInitialData()`. It overrides `loadInitialResponse()` and reads `recyclerView?.iAdapter` and `loadingAdapter.retryView` to wire the retry tap. The base class it extends now uses different names. `RefreshableFragment` builds its loading view from `hostActivity` and reloads through `loadMove()`, so the old spellings no longer resolve. The fix is to move every call site onto the current names, not to keep shims.

I'm renaming rather than adding adapters or aliases because the fragment has no logic of its own at stake. The flow stays the same: the first list response swaps out the `LoadingAdapter`, later responses are diffed against `items`, and the retry view reruns `startFirstLoad()`. Only the identifiers change. I switch the diffing to `MatchDiffCallback.dispatchDiff` with the same arguments. The header path now calls `shouldAnimate(false)` and then `loadMove()`. The network hook becomes an override of `loadFromNetwork()`, and I still need to confirm that the base class declares it with that exact signature. The adapter check uses `getIAdapter()`, and the retry view comes from `loadingAdapter.loadingView`.

The abstract row factory becomes `createViewHolder(viewType: Int)`. `ListAdapter.createDelegate` already passes a view type, so the old parameter name `position` was misleading. Every subclass must rename its override. The new call history fragment already overrides `createViewHolder(viewType)`, but other subclasses probably still use the old name and need updating too.

Nullability needs care. `hostActivity` looks nullable here, while `ListAdapter` and `LoadingAdapter` are Kotlin classes that take a non-null `Context`. In those two places I assert with `!!`. This is acceptable because both run during view creation or on a delivered response, while the fragment is attached. The Java-facing calls (`LinearLayoutManager`, `LoadMoreDefaultFooterView`, `LayoutInflater.from`) take the value directly, as the base class already does.

The header creation also changes. `ItemViewBinder.createView` now takes a non-null parent `ViewGroup`, as the call history row shows when it inflates with a parent and `attachToRoot` false. So the header gets `recyclerView!!` instead of `null`. That also gives the inflated header proper layout params. This branch assumes the recycler view exists by the time a header holder is present, and I think that holds because the recycler is set up earlier in view creation. I'll check that before relying on it.

A test should pin down the following:
- Before the first response, the `LoadingAdapter` is installed and its retry view triggers a first load.
- The first response replaces it with the list adapter.
- A later page is diffed into the same adapter rather than replacing it.
- A subclass's `createViewHolder` receives the view type, not a position.
- A header holder is inflated against the recycler as its parent.